The exercise screens crash whenever a request fails with an error that has no message. Instead of showing an error to the user, the error handler throws a second exception and takes the app down. This happens in every error path of ExercisePresenter. Any failure, whether a network or parsing problem, should show the error message display, even when there is no description. It should fall back to an empty message rather than crashing, so a failed request degrades gracefully instead of ending the session.

Each subscriber in ExercisePresenter has a doError(e: Throwable?) override. Each one passes e?.message!! into view!!.showErrorMessage along with an empty second argument. The safe call guards against a null throwable. The trailing !! then throws a NullPointerException whenever the throwable is null or its message is null, which is common for many exception types. So the error path itself crashes, and the user never sees the error display.

I'm replacing the !! with an elvis fallback to an empty string in all six doError bodies, so showErrorMessage always receives a non-null String. An alternative is a single shared helper in ExerciseBasePresenter for the error case. That is a larger refactor, and it means checking how other subclasses use the base class. The inline fix keeps the behavior local and obvious. The empty fallback matches the empty second argument already passed, though the view probably needs a look to confirm it handles an empty message sensibly. It could use a generic string instead, but that belongs to the view, not the presenter.

I'm leaving view!! alone. If the view has been detached when an error arrives, it can still throw. Whether that matters depends on the lifecycle handling, which I should check separately. A test should drive each subscriber's doError with a throwable whose message is null, and with a null throwable. It should assert that showErrorMessage is called with an empty string and that nothing throws. A throwable with a message should still pass that message through unchanged.